When a wallpaper download in the preview screen fails, the "Downloading..." indicator stays up forever and the user is never told what went wrong. Leaving the screen mid-download also leaves the download running. A failure should clear the loading state and show an error. Closing the screen should stop the download.

Today the presenter shows loading, subscribes to `url.download()` with its callbacks observed on the main thread, and only `onComplete` hides the loading. `onError` just logs the message under the "onNext" tag, so a failed download leaves the spinner stuck with no feedback. The subscription is kept in `disposable`, but nothing ever disposes it. If the activity goes away, the download keeps running and its callbacks can still reach a stale view. I'll make `onError` hide loading and call `showError` with the throwable's message, falling back to `toString()` when the message is null. I'll use `getView()?` rather than `!!` because by that point the view may already be detached.

To stop the download, I'll override `detachView` to dispose the subscription before calling super. The activity then needs to call `presenter.detachView()` from `onDestroy`. The other presenters get the same error reporting for consistency. A test should check that an erroring download hides loading exactly once and shows an error. It should also check that detaching mid-download delivers no further callbacks.